The EPM calculator panel can compute results and show them in its tree, table and charts, but there is no way to get those results out as a document. Users who want to share or archive an EPM analysis have to take screenshots. Add a PDF export from the EPM panel. The user should be able to choose where to save the file and pick page orientation, whether the logos appear, and whether the page template is used. If nothing has been calculated yet, exporting should warn the user rather than produce an empty file. Export failures should be reported to the user.

Today the panel's south area has only the calculate button, built from EpmCalculateActionAlg2. Results live in the context, reached through context.getData(), and are shown in the tree, the table and the charts inside the split pane. Nothing writes them anywhere. A shared abstract PdfExporter is being added. Its export(File) creates a Document, calls makePdf, closes the document, and wraps IOException and DocumentException into ExporterException. PdfExporterUtils supplies headers, titles and margins. The panel needs an EPM-specific exporter, EPMPdfExporter, and a button that starts it.

I'm adding an "Exportar_PDF" button next to the calculate button, handled by a private exportPdf(window). Before any dialog opens, a null context.getData() means no calculation has run, so I show "Debe_calcular_primero" through Utilities.showWarn and return. Otherwise I put three checkboxes on a JFileChooser as its accessory: vertical, logos and template, all checked by default. A separate options dialog would work too, but the accessory keeps the whole choice in one step. On APPROVE_OPTION I build the exporter with the panel, the context and the three flags, and export to the selected file. An ExporterException becomes a warning that combines "No_se_pudo_exportar" with the exception message. I don't add a ".pdf" extension to the chosen file. That may be worth revisiting later.

Other pieces still need work. EPMPdfExporter has to extend PdfExporter and pull the tree, table and charts out of the panel, so the getters must stay reachable. The new Keys entries need translations. Tests should check that export is blocked when data is null and that the three flags reach the exporter unchanged. They should also check that an I/O failure, such as an unwritable path, surfaces as ExporterException and not as an unchecked error.